The fortune cookie screen talks to the ads layer and the toolbar through names that are hard to follow and that do not match the Google Mobile Ads SDK or the AppCompat ActionBar API. Examples are `RewardAd`, `AdDismissCallback`, `AdRequest.AdRequestBuilder`, `actionBar.r(true)` and `actionBar.s(true)`. Related screens use names like these too. The screen should use the standard rewarded-ad types and ActionBar methods directly, and keep its current behaviour. That behaviour is the loading and gating of the reveal button, dropping the ad once it is dismissed, and showing the up/home affordance in the toolbar. This makes the code readable, keeps it aligned with the libraries it depends on, and lets it be maintained against their documentation.

Today `onCreate` in `FotuneCookieActivity` binds the layout and builds an `AdDismissCallback`. Its `onShown` does nothing, and its `onDismissed` nulls `rewardedAd` so that `canShowReward` turns false and later taps fall through to the wait toast. The reveal button starts disabled with the loading text, and then `RewardAd.load` runs with an `AdRequest.AdRequestBuilder`. On failure the button text changes to the error string and the button stays disabled. On success the text changes to the reward action, the ad is stored, the dismiss callback is attached with `setDismissCallback`, and the button is enabled only if `canShowReward()` agrees. The toolbar setup then calls `actionBar.r(true)` and `actionBar.s(true)`. What those two calls do is unclear from their names. From context they are probably meant to enable the home-as-up button and show the home affordance.

The problem is naming and API alignment, not logic. The `admob.*` and `app.ads.*` types mirror the Google SDK one to one: a load callback with failed and loaded hooks, a full-screen content callback with shown and dismissed hooks, and a request builder. Because of that, nothing in this screen gains from a separate vocabulary. I could keep that layer and just rename its members. But the other screens being reworked alongside this one (`CharacterActivity`, `ThanksFragment`, `PurificationCeremonyFragment`) are moving straight to `RewardedAd`, `InterstitialAd`, `FullScreenContentCallback` and `LoadAdError`. Keeping one screen on a private layer would leave two ad vocabularies in the app. So I use the SDK types directly: `RewardedAd.load`, `AdRequest.Builder`, `RewardedAdLoadCallback`, `onAdShowedFullScreenContent`/`onAdDismissedFullScreenContent`, and `setFullScreenContentCallback`. For the ActionBar I use `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

The flow has to stay exactly as it is. The button gets the loading text and stays disabled until load. Enabling still depends on `canShowReward()` after the ad arrives, so the "tile tapped and ad loaded" rule holds. The failure path still leaves the button disabled with the error text. Dismissal still clears `rewardedAd`. The `RewardItem` import now points at the SDK class, so the code further down the file that shows the ad and reads the reward needs a look. It probably passes an earned-reward listener, and that listener's signature has to match the SDK's. `FullScreenContentCallback` also has a failed-to-show hook that this screen does not override, and that case is worth a separate look.

Beyond this file, the wrapper packages may become unused once every screen has moved over. Whether they can go, and whether the Play Services Ads dependency is declared directly, still needs checking in the build.

A test should pin down several things. Right after creation the button is disabled and shows the loading text. A load failure leaves it disabled with the error text. A successful load enables it only when `canShowReward()` is true. After the content callback reports dismissal, `rewardedAd` is null and a tap shows the wait toast. The action bar should have home-as-up and show-home enabled.